The itinerary list delegates, and some other list code in the app, are built on an in-house adapter-delegate layer: AdapterDelegatesManager, DelegateBinding and onBind in the flight delegates, and a separate, differently named set of types elsewhere. Some of these references have unclear names, such as l_2 for the Joda date-time type. We want every list delegate on the standard AdapterDelegates 4 library with its view-binding DSL. The goal is one well-known API across features, readable signatures, and no duplicated delegate infrastructure to maintain. Behaviour on screen must not change.

Today the flight row delegate builds an AdapterDelegate<List<ResultItem>> by passing four things to AdapterDelegatesManager in order: a binding inflater, a matcher, a config lambda and an inflater provider. The config lambda has DelegateBinding<ResultItem.FlightItem, ItineraryItemFlightBinding> as its receiver and registers its work with onBind. The private helpers bindCarrierLabel, bindLogoImages, setFormattedText, setFlightDetails, setIconTint and setTransitCities are extensions on that same receiver. They read binding, item and context from it. setTimeAndDate takes a date-time typed as org.joda.time.l_2. That name is unclear; it is really Joda's LocalDateTime.

The need comes from inconsistency, not from a bug in this file. Other feature code wraps the same idea under other names. The train delegate's helpers call b.c(), b.h() and b.f() on a b_2 type, and the notebook passenger adapter uses BindingAdapterDelegate with addPayloadsListener. AdapterDelegates 4 already gives us adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder. The holder has binding, item and context, and bind { } runs on every bind. Moving to it lets every delegate share one vocabulary.

I could add thin typealiases that map the old names onto the library types and leave call sites alone. That would keep the in-house names alive and still leave three dialects. The cleaner route is to rewrite each receiver type to AdapterDelegateViewBindingViewHolder and replace onBind with bind. The helper bodies need no edits, since they only touch binding, item and context, and those properties carry the same names on the library holder.

In createFlightItemDelegate, the first two arguments stay positional: the inflater feeds the library's viewBinding parameter and the matcher its on parameter. The config and inflater provider I pass as block = and layoutInflater =. Naming them avoids depending on positional order in the library's parameter list. FlightItemMatcher already has the (item, list, position) -> Boolean shape that on expects. FlightItemInflaterProvider probably has the (ViewGroup) -> LayoutInflater shape that layoutInflater expects, but that still needs a look. The flight-type delegate gets the same treatment: its anonymous function object changes its parameter type, onBind becomes bind, and its block and inflater provider become named arguments. The train and notebook files move over in the same effort, and the l_2 reference in the train file becomes LocalDateTime too. Any remaining users of app.delegates.binding need tracking down before that package can go. The library also has to be a declared dependency of these modules.

Edge cases are about behaviour. With the in-house layer, onBind ran the block on each bind, and the flight-type comment relies on that to reinstall the click listener every time. I am assuming the library's bind matches this, including binds that carry payloads, and I should confirm it. The passenger adapter wires its divider click once in block, outside bind, and reads item inside the lambda. That works because the library holder's item reflects the currently bound element. The carrier label is still skipped entirely when the airline name is null, and transit cities still hide when the list is empty. Neither depends on the framework.

For tests I would pin down that the delegate still matches only FlightItem, so isForViewType is true for a FlightItem and false for other ResultItem types. Binding a sample item should fill time as "HH:mm", set the carrier label, and toggle trasitCitiesContainer visibility. Rebinding a recycled holder with a different item should update every field. A binding with payloads should still run the bind block.